The order list's empty state is switched only when the pull-to-refresh layout `blOrder` is non-null. This ties showing "no orders" versus the list to an unrelated view. The toggle should depend only on whether the result has rows, and should match the whole-orders tab.

Today, when the result has rows, `noOrder` is hidden and `meOrderRv` shown only if `blOrder` is non-null. An empty first-page result (`isNow`) shows `noOrder` under the same condition. The refresh layout has nothing to do with which of these two views is visible. Gating on it means the screen can keep a stale empty view or a stale list. I will drop that condition in both branches, and do the same in `WholeFragment` so the tabs behave alike. Paging stays as it is: `pageNo` and `setWholeList` on the first page, `addWholeList` on later pages.

Without the guard, `noOrder` and `meOrderRv` are touched directly. Whether a response can arrive after those views are gone still needs a look at the lifecycle. Tests should pin down four cases: a first page with rows shows the list; an empty first page shows the empty view; an empty load-more leaves the current rows and visibility alone; a load-more with rows appends them.